Several local names in the article-list code are misleading or break Java naming conventions. The list of top items built from the favourite categories is called a "top two" list, though it can hold one item per category. The single top item is also named "top two". The featured-article list is named with a leading capital, so it reads like a type. The goal is names that say what each value actually holds and follow lowerCamelCase, with no change in behaviour. This makes the code easier to read and maintain.

Right now the method that walks favouriteCategoryUrlList builds a list named topTwoList. It first puts Keys.TOP_NEWS_CATEGORY at index 0, then calls getTopOne for each category URL and keeps every result whose article URL is not null. So the list can hold as many items as there are categories plus one, not two. Inside getTopOne, the TopNews object that is filled in and returned is also called topTwo. In getTopNews, the list from getFeaturedCategoryArticles is called ArticleList. With the capital letter it reads like a class, not a local variable.

Two of the names are wrong about what they hold and the third breaks lowerCamelCase, which is the whole problem. I'll rename topTwoList to topNewsList and topTwo to topNews, matching the TopNews type and the topNewsList already used in getTopNews. ArticleList becomes articleList. In the loop of the favourites method, topNews is already the name of the per-iteration variable. Since that is a different method from getTopOne, the two don't clash. In getTopOne, I need to check that no other local called topNews already exists in the part of the method before the object is built. It probably doesn't, but I'll look before renaming.

I'm only renaming. I won't touch getTopOne's redundant inner check of article != null, or the title being set and then replaced by the category title. Changing those would mix a behaviour change into a pure rename. The same goes for the model classes that change alongside this. There, setAdUnit and appendAdUnit get parameters named adUnit instead of cat, and the local String named Date, which shadowed the java.util.Date type, becomes dateText.

Every rename stays inside one method, so no callers or signatures change. I'll just make sure each old name is replaced wherever it's used. Tests should pin down that nothing changed. The favourites list still has the top-news category first and still skips entries with no article URL. getTopOne still falls back to the full title when the short title is null, and it still uses the category title from the article or the database. The date arrays still come out the same for the same input strings.